The payment screen and the web view screen still wrap every findViewById lookup in an explicit cast to the view type. With the generic findViewById the casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly, and nothing should change at runtime.

In payActivity's onCreate, the wx and alipay RelativeLayouts, the back ImageView, and the pname and money TextViews are each fetched with findViewById and then cast by hand to their declared types. SwitchActivity does the same for its WebView. When findViewById is the generic form, its return type is inferred from the assignment target, which makes those casts redundant. That is probably what is behind the lint noise. I'll check the compile SDK level to confirm the generic signature is what resolves here. If it isn't, dropping the casts won't compile.

The fix is to delete the casts and leave the declared types as they are. The wrong-type case doesn't change: an ID that inflates to some other class still fails with a ClassCastException, only now through the generic inference instead of an explicit cast. The IDs still come from DynamicResource and nothing changes on the runtime side. There's no new behaviour to test. A build and a quick launch of both screens should show the listeners wired up and the WebView loading as before.